The camera Wi‑Fi event names contradict what they do. "CancelJoinEvent" actually moves on to the password prompt, and "JoinNetworkEvent" only opens a confirmation dialog. Readers of the onboarding flow misread it. Rename the events after their real effect, with no change in behaviour.

Right now the scan fragment's requestJoinNetwork posts JoinNetworkEvent when the SSID is non-null and not saved, and CancelJoinEvent in every other case. The onboarding activity answers JoinNetworkEvent by showing the WifiSelectFragment dialog. It answers CancelJoinEvent by showing the password step, passing KEY_SSID and SETUP_MODE. The dialog's positive button then posts CancelJoinEvent to continue. So "cancel" is what moves the user forward. The Javadoc on each class already says what it really means: ask for the password, or confirm first. The class names are the only part that is wrong.

I'll rename them ShowWifiPasswordEvent and ConfirmNetworkEvent. That matches the comments and the handlers. The other option, adding new events next to the old ones, would leave two names for the same action. The ssid field and getSsid stay as they are. Every poster and every onEvent subscriber has to be renamed in the same pass, or events will go undelivered. The scan fragment posts through CameraOnboardingEvents, so I still need to check how that relates to CameraWifiEvents. Tests should pin down three things: an unsaved SSID posts the confirm event, a saved or null SSID posts the password event, and the dialog's positive button posts the password event.